The Robolectric tests for the drawing app read poorly. Colours appear as raw ARGB literals such as 0xFFFF0000 where a named Android colour would say the same thing plainly. Class comments carry opaque "J1"–"J10" labels that mean nothing to a new reader. One test name in the error tests also misstates what the false flag means. I want the tests to read clearly without changing what they check.

Across the test classes, the expected pixel values are hex literals. ErrorsTest checks that a touch after clicking Czarny paints 0xFFFF0000 at (20, 20). Each of these literals is exactly one of Android's Color constants: RED, BLACK, BLUE, GREEN, YELLOW, WHITE, and LTGRAY for 0xFFCCCCCC. So I replace each literal with its constant, which leaves the checks identical, and add the android.graphics.Color import wherever it is needed. CANVAS_BACKGROUND in Views also becomes Color.LTGRAY. I keep IMAGE_COLOUR in PickImageTest as 0xFF336699 because no named colour matches it. The ErrorsTest pixel check becomes Color.RED, even though the button clicked is Czarny. The value does not change, so whatever that test intends stays as it was.

The "J10:" prefix on the ErrorsTest class comment refers to nothing a reader can look up, so I drop it, as I do the J labels in the sibling tests. genericHandlerGetsTheComponentAndTheHandledFlagFirst asserts that the second argument is false. The name implies the event was handled, so I rename it to say "NotAlreadyHandled". No behaviour changes, and the existing tests should still pass unchanged.